If the splash screen is hidden right after a message is requested, before the queued UI work has run, it can crash with a null dialog when closing. A late message can also try to act on a splash that is gone. Hiding early should be harmless, and no splash should show after it.

The show path queues instance.setMessage(message) with SwingUtilities.invokeLater, so the dialog is created later on the event dispatch thread. closeDialog() calls dialog.setVisible(false) and dialog.dispose() with no check. If hide() runs before that queued message, dialog is still null and closing throws. Also, the queued lambda reads instance when it runs. If hide() has cleared instance by then, which I still need to confirm in hide(), the lambda dereferences null, or it could bring up a dialog after the caller asked for none.

I'll guard both places. closeDialog() skips the close when dialog is null, and the queued lambda checks instance for null before calling setMessage. I'd rather not make the show path synchronous (invokeAndWait), because that throws an Error for callers that are already on the EDT. A test should call the message method and then hide() right away, flush the EDT, and check that nothing throws and no dialog is visible.